On the cancel-time-attendance item screen, a loading timer can outlive its purpose. If the phone turns while the image loads, the old screen's timer still fires and closes a dialog of a screen that is gone. A leftover image-request timer can also close the "Connecting server...." dialog of a later save. Each timer should only act for its own screen and request.

Right now the screen keeps one CountDownTimer in mCount1. The image request probably starts one when the screen opens. When the user saves, the save path shows a new ProgressDialog and puts a fresh 15000 ms timer into mCount1 without stopping the old one. Dropping the reference does not stop that timer, so the image request's timer can still finish and close the save dialog early. Also, nothing cancels the timer when the activity is destroyed. After a rotation the old instance's timer keeps running and later closes a dialog that belongs to the gone screen. That is the wrong dialog, and the turned screen is left in a wrong state.

I'll cancel mCount1 right before the save path reassigns it, and cancel it again in a new onDestroy before super. I won't pause it in onPause, because the screen should keep waiting while it is only in the background. Both calls assume mCount1 is already assigned, so I still need to check that every way into the screen sets it before a save or destroy can happen.

The sibling screens TimeAttendanceApprove and time_req_approve get the same onDestroy. A test should tap a row, rotate while the screen loads, advance past the timeout, and then check that the turned screen shows the image and no timeout toast appears.